The comment above the coconut block's constructor says the block is never a full-cube suffocation surface, but the final predicate it configures is probably about the block counting as an opaque full cube. Anyone reading it could misjudge the block's behaviour, so the comment should describe it accurately.

The constructor of CustomBlock builds its properties with wood material, a sound type, hardness 1 and resistance 2, a light level of 0 via func_235838_a_, non-occlusion via func_226896_b_, and finally func_235828_a_ with a predicate that always returns false. The method names are unclear. As far as I can tell, that last setter governs whether the block is treated as an opaque full cube, not whether entities suffocate inside it. The comment calls it a suffocation surface, which probably mislabels the property and could mislead whoever next adjusts the block.

I am leaving the property chain untouched, since the behaviour itself is what is intended, and rewording only the comment to say the block is never counted as an opaque full cube. If suffocation behaviour actually matters, that needs its own look rather than being implied by this setting. Because nothing functional changes, no test needs to pin down new behaviour here.